In RadioAdapter, the array of task-type page titles is named TASK_TYPE. That name reads like a type code or an enum-like constant, not a list of localized title strings looked up by index. Anyone reading the task-tips formatting code has to stop and work out what it holds. The array should carry a name that says it holds titles. Its contents, order and use must stay exactly as they are, so the displayed text does not change.

The adapter builds a final String array in its constructor from seven string resources: audi, test, forward, answer, adv, praise and game. When it binds a task row, it indexes that array with content.getType() - 1 and formats the result, along with the price in cents divided by 100 to two decimals, into radio_item_task_tips. The array is called TASK_TYPE, which is misleading because content.getType() is the actual type and the array only maps it to a display title. This is part of a wider naming cleanup. Other classes are also getting variables renamed to match what they hold, for example password and userName instead of code, task instead of list, count instead of item.

I'm renaming the field to TASK_TYPE_TITLES. A private field only needs a rename, and it is better than pulling in a resource string-array or a lookup method, either of which would change behaviour for no benefit. I'll update the declaration, the constructor assignment, the index expression in getView, and the explanatory comment that names the array. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing.

The 1-based indexing stays as it is. Type 0, or a type past the length of the array, still throws, and the comment still documents that. I am not changing it in a rename. A test only needs to confirm the class compiles and that a task row of type 1 still shows the audi title with the formatted price.